The BLE manager misbehaves after a disconnect or when switching devices. After a connection is closed, the manager still acts as if it has a link. Delayed setup and battery or version reads can then crash or talk to a closed connection. Characteristics cached from the previous device survive into the next discovery. Enabling notifications on the TX characteristic writes to every descriptor, not just the configuration one. Stopping a scan silently does nothing if initialisation has not run yet. Closing should leave a clean, disconnected state, and these operations should be safe to call at any point in the lifecycle.

Today `closeBluetoothGatt()` calls `close()` on `mBluetoothGatt` but leaves the field pointing at the closed object and leaves `mConnectionState` untouched. Every later null check on `mBluetoothGatt` passes, so the rest of the class cannot tell that the link is gone. `readBatteryLevel()` and `readVersion()` only check that the cached characteristic is non-null before calling `readCharacteristic`. The 500 ms runnable posted after discovery calls `enableHTIndication()` unconditionally, so it can fire after the user has already disconnected.

The root of this is that close does not reset anything. So I set `mBluetoothGatt` to null and `mConnectionState` to `STATE_DISCONNECTED` there. The state is reset even when the field was already null, so a half-finished connect also ends up disconnected. With the field now meaningful, I add a null check on `mBluetoothGatt` to the two read methods and inside the delayed runnable. I considered cancelling the pending runnable from close with `removeCallbacks`. But the runnable is anonymous and `myHandler` may carry other posts, so a guard at run time is simpler and also covers any other path that drops the field. In the read methods, a null gatt now falls into the existing else branch. That branch logs that the characteristic is null, which is slightly misleading but harmless.

In `onServicesDiscovered` the loop only assigns `mHTCharacteristic`, `mBatteryCharacteritsic`, `mVersionCharacteristic` and `mRXCharacteristic` when a matching service is present. If the previous device had a battery service and the new one does not, the old characteristic stays cached, and later code treats it as found. Clearing all four at the start of discovery fixes that where the values are produced. I could clear them in close instead, but discovery is the point that decides what this device offers, so clearing there is enough.

`enableRXCharacteristic()` sets ENABLE_NOTIFICATION_VALUE on every descriptor of the TX characteristic and writes them back to back. Only the client characteristic configuration descriptor should get that value. A second write issued before the first completes is likely to be dropped anyway, which is the same collision the 500 ms delay works around. I skip any descriptor whose UUID is not the CCCD UUID and update the method's doc comment to match. I need to confirm that a `CCCD` constant with the standard 0x2902 UUID exists in the class or add one.

`stopLeScan` requires the `mBluetoothAdapter` field to be non-null. Yet the body fetches its own adapter from `BluetoothManager` into a local variable that shadows the field. The field check adds nothing except a silent no-op before `initialize()`, so I drop it and keep only the context check. `getSystemService` or `getAdapter()` could probably return null on devices without Bluetooth. I should check whether callers can reach this method on such devices.

Tests should pin down the following. After `closeBluetoothGatt()`, the state is disconnected, and calling `readBatteryLevel()` or `readVersion()` does not throw. The delayed HT indication does nothing if close happens within the 500 ms window. Discovering a device that lacks a service leaves that characteristic null even after a previous device had it. Only the CCCD of the TX characteristic receives a write. `stopLeScan` with a valid context calls `stopLeScan` on the adapter even when `initialize()` has never run.